The card carousel's layout test checks the add-card and placeholder colours only after the layout has been scaled to half size and drawn. The colour check should show the plain, unscaled behaviour on its own, not depend on whatever scaling and drawing leave behind.

Right now the test adds the card image and lays out the view at 200 by 100. It then calls setScaleBoth(0.5f), checks the image alpha is 0.5, draws, and compares the canvas matrix. Only after all of that does it toggle setAddCardImage(true) and false and compare colour(cardImage) against carousel_add_card and carousel_card_placeholder. So the colour assertions run on a view that is already faded and transformed. If colour() reads something that scaling or drawing also touches, probably the drawable's tint or filter, the colour check is really testing the mix of the two features.

I'll move the toggle and both colour assertions to just after layout and before any scaling, and leave the scale, alpha and matrix assertions as they are. I'm keeping it in one test rather than splitting it, because the setup is shared. The toggle ends on false, so the scaling part now runs with the placeholder set. I need to check that the alpha and matrix expectations don't depend on that flag. The test should pin down that the colour follows the flag both ways at full scale, and that scaling still gives alpha 0.5 and the same matrix afterwards.